When the TCP connection reports a successful connect, any command sent right away from that callback fails with error 3604. The channel is not usable yet at that point. Connect success should only be reported once the connection can actually carry data, so callers can send straight away.

Right now the connect path in NioTcpConnection logs "连接成功" and calls j.callback?.onFileSendResult(true, true, null) before anything else. That call goes through SocketCallback to onSocketConnect. Only after it returns do the socket options get set, the channel get registered with sSelector for OP_READ, and j.selector and j.channel get assigned. So an owner that reacts to onSocketConnect by calling sendData still finds the fields unset and gets 3604. The existing comment even admits this. The fix is to report success after the two assignments. I'm moving the callback rather than having sendData wait or retry, because the ordering is the real cause.

Edge cases: an exception while setting options or registering now lands in the catch path and is not reported as success. That seems more honest, but the failure branch's handling still needs a look. A test should connect to a local server and call sendData from onSocketConnect, expecting null rather than an error.